Loading a task file that cannot be read currently wipes out the task that is open, so the user loses their work and the application is left without a usable task. Separately, when the database connection fails, the old connection is just dropped without being closed. Running queries also leaks JDBC statements and result sets. A failed load should keep the current task, and database resources should always be released.

In dateiLaden, Config assigns the result of Jsontransformer.taskLesen straight to the task field. If the file cannot be parsed, taskLesen probably returns null, and the next line, task.getJdbc(), then fails on that null. By then the previous task is already gone. I'll read into a local variable first. If it is null, I'll return false, which already means "no rebuild needed" there, and leave task untouched. The existing comparisons with aktiveDB only run when a task was actually read.

In the SQLException handler that sets con to null and aktiveDB to DUMMY, I'll call dbSchliessen() first so the open connection is closed rather than just dropped. I still need to check that dbSchliessen tolerates a half-open or already-broken connection and does not throw. In the query method, createStatement().executeQuery(...) never closes the Statement and may not close the ResultSet on an exception, so I'll use try-with-resources for both, which needs the java.sql.Statement import. Tests should check that loading an unreadable file returns false and keeps the earlier task and its JDBC string. They should also check that a query that throws still closes its statement.